In the search dialog, the local variable that builds up the keyboard input type for the search field has an unclear name, `sConstant`. It reads like a static constant, but it is a local value that changes as flags are combined. The name should say what the value is, so the input-type logic is easier to follow. Keyboard behaviour must stay exactly the same.

The dialog creates a `ClearableEditText` and starts with `InputType.TYPE_CLASS_TEXT`. It adds `TYPE_TEXT_FLAG_CAP_SENTENCES` when the repository reached through `TongueDiagDetailFragment.sPendingFragment` reports `isCapitalized()`. It adds `TYPE_TEXT_FLAG_AUTO_CORRECT` when `useAutoCorrect()` is true. If neither holds, it adds visible-password plus no-suggestions. It then passes the result to `setInputType`. The accumulator is called `sConstant`, and the "s" prefix usually marks a static field. That misleads readers twice over, because the value is local and it is reassigned. I'm renaming it to `inputType`, which says exactly what ends up passed to `setInputType`.

This is a pure rename within one method. The branches, the flag combinations and the ordering all stay as they are, so behaviour is unchanged. I'm not touching the repeated `sPendingFragment.repository` lookups or restructuring the conditions, because that would widen the change beyond naming. No other file refers to a local variable, so nothing else needs updating. A test, if any, would only confirm that the field's input type for each combination of `isCapitalized` and `useAutoCorrect` still matches.